Several tests reach the all-agents list by repeating the same steps: open the main screen on the agent tab, tap "all agents" and wait for the list. When that route changes, every copy must be fixed by hand. These tests should share one way of reaching the list.

In listsTheCustomersTheAgentBrought I open Activity_Main with mainAt(2), click agent_all_tv, take the AllAgentActivity with next, and wait for four rows before clicking row 3. AddCustomerActivtyTest repeats exactly this. AddAgentActivityTest already has an allAgents() helper that starts the same way. Rather than add another local helper, I call that one. It is package-private, and this test sits outside the agent.activity package, so allAgents has to become public. Once nothing else here uses Activity_Main, its import goes.

I also drop the local waitFor on four rows. That is only correct if allAgents() waits for the loaded list before returning, and I still need to check that in its body. Otherwise performItemClick on row 3 could run against an empty adapter. The test's own claims stay unchanged: it opens AgentInfoAvtivity from row 3 and follows agent_info_cst. It should still pass with the shared entry path.